In the favorites list, scrolled rows can show the wrong comic, and their close button can act on the wrong favorite once a row view is recycled. Covers that fail to load are also never handled. Each row should always reflect its current favorite, and a failed cover load should be dealt with.

In getView of FavoriteListAdapter, the button tag and holder.favorite are set only inside the branch that inflates a new view. When a convertView is reused, the holder comes back from getTag with the position and favorite of whichever row first created it. FavoriteCloseClickListener probably reads that tag or favorite, so removing from a recycled row can hit a stale item, and FavoriteCoverLoadListener gets a holder whose favorite is out of date. The fix is to move those two assignments after the if/else so they run on every call, while the view lookups stay in the inflate branch. Setting them per bind is the standard ViewHolder pattern. Re-creating the listener each time would be the wrong fix.

For covers, the loader only gets a completion listener, so a failed load leaves the row untouched. I'll register the same FavoriteCoverLoadListener as the error listener too. That class probably needs to implement the error callback interface, which still needs a look, and it should show a default cover. A test should bind a recycled view to a new position, then check the button tag and holder.favorite match that position. It should also check that an error callback reaches the listener.